The listener-handling code in our topic subscriber is hard to read because of its local and parameter names. In handleMessageListenerAction and setMessageListener, the parameters and locals use all-lowercase run-together names like threadstate and messagelistener. The saved context is held in a variable called jeveywherecontextcontainer, whose meaning is unclear and says nothing about its role. Please give these clear, conventional camelCase names that say what each one holds. Behaviour must not change at all, since this path swaps context, user and transaction around every listener delivery.

handleMessageListenerAction takes a DorbevelMessage and a ThreadState. When the thread state is non-null it does four things. It saves the current contextContainer into a local, suspends the current transaction through the TransactionManager, and saves the user. It then installs messageListenerContext and messageListenerUser on the thread state. If suspend throws, suspendFailed is set and the listener is skipped. Otherwise the listener runs, and a finally block restores the context, resumes the old transaction (logging any failure) and restores the user. A second block after that also restores context and user. setMessageListener captures the caller's context and user at registration time and stores the listener in messageListener.

Nothing is broken. The trouble is the names. The parameter threadstate and the local threadstate in setMessageListener break the camelCase used elsewhere, for example oldTransaction and oldUsr. The parameter messagelistener has the same problem. The local jeveywherecontextcontainer is the worst, because its meaning is unclear and it tells a reader nothing. Its job is to hold the context that was on the thread before the swap, so it should sit beside oldTransaction and oldUsr.

I'll rename threadstate to threadState in both methods. jeveywherecontextcontainer becomes oldContextContainer, matching the other saved-state locals. The messagelistener parameter becomes listener. I'm not renaming messageListener for the parameter, because that would shadow the messageListener field assigned at the end of setMessageListener. The assignment would then silently write the parameter to itself unless I added this., and that would be easy to break later. Calling the parameter listener avoids the collision. I'll leave oldUsr alone. It's already readable, and renaming it would only widen the change.

Every use has to be updated consistently. In handleMessageListenerAction that means the null checks, the save of the context, the save and install of user and context, the restore inside the finally, and the restore in the trailing block. In setMessageListener it means the super call, the local from ThreadState.getCurrentState() with its reads of contextContainer and getUser(), and the final field assignment. These are parameters and locals, so callers and subclasses are unaffected. Java doesn't bind by parameter name. Any reflection or documentation that mentions parameter names still needs a quick look. A missed rename of threadstate would fail to compile. The real risk is a rename that compiles but binds to the wrong thing, such as a field, so I'll check that neither new name matches a field in this class or a superclass.

Tests should pin down the behaviour unchanged. After a delivery with a thread state, the thread's contextContainer and user must be back to their original values. The suspended transaction must be resumed. When suspend fails, the listener must not be invoked. With a null thread state, the listener still runs and no transaction work happens. For setMessageListener, the listener captured in the field must be the one passed in. The context and user stored for later deliveries must be the ones current at registration time.